After the live room's rankings popup (gift and hot rankings) is dismissed, its two ranking pages stay in the activity's FragmentManager. Opening and closing the rankings should leave nothing behind, so later popups in the room, like the shop, still open and work normally.

Right now getInternalFragmentNames in LiveVideoBangPopup returns a fresh list holding the two tab titles, "礼物总榜" and "热度日榜". The popup base class probably uses this list to find which fragments to remove from the activity's FragmentManager when the popup is destroyed on dismiss, matching entries against fragment class names. A display title never equals a class name, so nothing matches and both pages are left attached. The list should instead hold the two page class names, LiveVideoGiftRankingFragment and LiveVideoHotRankingFragment, in the same order. I still need to check exactly how the base class compares the names (simple name or fully qualified) and confirm that these are the right classes.

The weak point is that plain strings will silently stop matching if either class is renamed, so a test should catch that. It should open the rankings from the header's first icon, dismiss the popup, let the main looper idle, then open the shop from the cart and check that its rows still render.